Across the app, the code that looks up views still casts the result of findViewById to TextView, ImageView, Button and similar types. It also casts values to double before adding them to a double. These casts are redundant and produce IDE and lint warnings. They should be cleaned up without changing behaviour, so the view-binding code is easier to read and the warnings stop burying real ones.

In MyInfoView's constructor, the five sensor TextViews (tv_sensor_id, tv_sensor_temp, tv_sensor_heatting, tv_sensor_touch, tv_sensor_compensation) are each fetched with an explicit (TextView) cast on findViewById. That cast is probably no longer needed. If the SDK the project compiles against declares findViewById as generic, the return type is inferred from the field it is assigned to, so the cast is just noise that the tooling flags. I am dropping the casts rather than adding suppressions. The calls, ids and targets stay the same, and the views are still found after the inflate into this.

The cleanup is only consistent if the same cast-dropping is done wherever findViewById results are cast. That covers MySensorView, MainFragment and RtlDataFragment. The (double) on tc in the RtlView fragments is also redundant, because a += on a double already widens. I still need to confirm that the compile SDK declares findViewById as generic. No new behaviour needs a test. A build plus a quick check that the info and sensor views still show their text is enough.